SelectAppLockTypeActivity still points at an older base activity (app.base.AppActivity) and an older location of AppLockType (app.model), which likely no longer match the rest of the app. It should build against the current base activity and model package, like the settings screen does, so the lock-type selection screen keeps working.

The activity already extends BaseLocaleActivity, yet its openActivity helper limits its argument to Class<? extends AppActivity>. It also imports AppLockType from app.model. SettingsFragment is moving to the same pattern, bounding its own openActivity by BaseLocaleActivity in place of BaseActivity. So these references are probably stale and leave this file out of step with the packages the rest of the app now uses. I am swapping the AppActivity import for BaseLocaleActivity and taking AppLockType from the model package. I am not keeping AppActivity alive as a second base class, because that would leave two parallel activity hierarchies.

Tightening the bound to BaseLocaleActivity means any caller that passes an activity class not extending it will stop compiling. I still need to check each target screen this helper opens. AppLockTypeAdapter and SyncManager probably also need to agree on the new AppLockType package. The behaviour to pin down is unchanged. The file must compile, and openActivity must start the given activity with no extras and without finishing this one, so back returns here.